The file list adapter builds its cover thumbnails for videos, audio, images and APKs with a Glide call chain that goes through casts to an unclear `com.bumptech.glide.i` type, a `com.bumptech.glide.c.a(...)` entry point, single-letter methods and helper types like `FadeSettings`, `GlideOptionsFactory` and `GlideTransitions`. It does not line up with the public Glide API the rest of the app uses, and nobody can safely read or change it. Thumbnails should load the same way through standard Glide calls: same placeholders, rounded corners, cross-fade and caching, matching the other list adapters.

Right now, in the non-directory branch of the bind method, each media type triggers a Glide load written as nested casts to `com.bumptech.glide.i`. The chain starts from `com.bumptech.glide.c.a(this.fragment)` and continues with unnamed `.a(...)` and `.b(...)` calls. Each chain passes a model (`VideoThumbnailModel`, `AudioCoverKey`, the raw path, or `ApkIconModel`) and a default drawable. It also passes an array of `com.bumptech.glide.load.n` holding a crop transform (`CenterCropTransform`, or `FitCenterTransform` for APKs) plus `RoundedCornersTransform` at 4dp. Then come a cross-fade built by `GlideOptionsFactory.withCrossFade(options)` over a `FadeSettings` object, `.b(false)`, and `GlideTransitions.centerCrop`. The video chain also calls `.b(R.drawable.video_def)` a second time with the same drawable. What most of these do is unclear from the names, and that opacity is the whole problem.

The sibling adapters (`PathListAdapter`, `FileListAdapter4`) are moving to the public API in the same pass. They use `Glide.with`, `placeholder`, `transform(new CenterCrop(), new RoundedCorners(...))`, `transition(DrawableTransitionOptions.withCrossFade(...))`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, with a `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(true)`. I'll map this file onto exactly the same vocabulary so all three adapters read identically. The mapping is this:
- the first drawable argument becomes `placeholder`
- the video chain's extra drawable call becomes `error(R.drawable.video_def)`
- the transform array becomes a varargs `transform`
- the fade helper becomes `DrawableTransitionOptions.withCrossFade`
- `.b(false)` becomes `skipMemoryCache(false)`
- the trailing `GlideTransitions.centerCrop` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, matching how the sibling adapter treats that same call

The last mapping is the one I'm least sure of, because the name suggests a crop. But the crop is already expressed in the transform array, and the sibling adapters use the same correspondence. I'll keep it consistent rather than invent a second crop.

I considered a shared helper that builds the request once and takes a model and a placeholder. It would remove the repetition. But the branches differ: video alone has an error drawable, and APKs use `FitCenter` instead of `CenterCrop`. The other adapters keep the chains inline, too. Straight inline chains keep this change a faithful translation and easy to check branch by branch against the old calls. Consolidation can come later.

There are a few edge cases to preserve:
- Only the video branch gets an error drawable. I shouldn't add error handling to audio, image or APK, since that would change behaviour.
- APK icons must keep fit-center so they aren't cropped.
- The image branch loads `fileEntry.getAbsolutePath()` as a string model, and that has to stay.
- The single `options` instance is still shared by all four loads, as the existing comment says.
- The archive, PDF and presentation branches don't touch Glide and stay as they are.
- The payload-only rebind path shouldn't be affected, since these loads sit in the full-bind branch.

Beyond the call sites, I need the imports: `Glide`, `DiskCacheStrategy`, `CenterCrop`, `FitCenter`, `RoundedCorners`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory`. After that, the old helper types (`FadeSettings`, `GlideOptionsFactory`, `GlideTransitions`, the `*Transform` classes) may have no users left. That still needs a project-wide look before anything is deleted. The custom models `VideoThumbnailModel`, `AudioCoverKey` and `ApkIconModel` still need registered model loaders in the app's Glide module, and that registration probably needs checking against the public API as well.

A test should pin down the observable result for each type:
- a video row shows `video_def` while loading and also when decoding fails
- audio, image and APK rows show their own placeholders
- covers have 4dp rounded corners, center-cropped except APKs, which are fit-centered
- selecting a row (payload rebind) does not restart the cover load
A build check that nothing still references the old Glide types in this file is also worth keeping.